The lamp tests for the AC6323A tracker over Bluetooth (job E16) cover connecting from the life tab and unbinding, but nothing checks what happens when the phone's Bluetooth is switched off and back on while the lamp screen is open and connected. We need a test showing that the lamp screen notices the link dropping when Bluetooth goes off. After Bluetooth comes back, pressing the screen's connect entry should link the lamp again. Without this, a regression in the Bluetooth-state handling could leave users stuck on a dead lamp screen with no way to reconnect.

The lamp test class already opens DevShineOperationActivity from the life tab by pressing vMap, then waits on the view model's connectState. It uses fixtures like owner, pet, tracker and BleTracker to stand up a fake AC6323A device. Its existing test then drives the unbind dialog and checks that BLE_CMM_RESTORE is written. No existing test switches the phone's Bluetooth, so the path where the app's Bluetooth-state receiver tears the link down and the user reconnects goes unexercised.

To simulate the switch, I need two things to agree. The adapter itself has to report the new state, and the app has to be told. Under Robolectric I can reach the adapter through BluetoothManager from the application context and call setEnabled on its shadow. For the notification, I could send a system broadcast and hope the app's registered receiver runs. I think it is more direct to construct BlePackManager.BluetoothListenerReceiver and call onReceive with an ACTION_STATE_CHANGED intent carrying STATE_ON or STATE_OFF. That avoids depending on how and when the receiver is registered, which I would still need to check. Afterwards a short Looping.idleFor(50) lets posted work settle. I'll wrap this in a small private helper, bluetooth(on), so the test reads as a story.

The test connects first and waits until connectState is true. It then switches Bluetooth off and waits for connectState to go false, which is the screen noticing the drop. After switching Bluetooth back on, it presses llDevConnect and waits for true again. I deliberately don't assert an automatic reconnect. The described behaviour is that the connect entry links the lamp again, so the test should pin that path rather than an auto-reconnect the code may not do. The fake device is given its own address, 00:11:22:33:44:66, and a pet named 灯灯. The class comment already says it exists so that no other test's life tab holds the link, so a second test in this class fits.

Only the test file changes, adding imports for the Bluetooth classes, Context, Intent, BlePackManager, RuntimeEnvironment and shadowOf. If the receiver class isn't reachable from the test, or the shadow adapter isn't available, that needs checking before relying on this.